The screen presenters each talk to the SDK router through their own set of names for the same things: reading progress, checking whether the flow is finished, ending the flow, moving on and cancelling. The uploading screen is one of them. All presenters, including this one, should use one shared router interface with consistent meaning, so the router can be maintained in one place without per-screen aliases.

In UploadingPresenter, the ON_CREATE observer feeds SdkConfig.router.progress() and total() into updateProgress. submitDocuments checks router.isFinished() == true together with !needActivation to clear the session without posting. The no-upload path and markUploadFinished both end the flow with setFinished(true, null). The other presenters do the same jobs under different names: currentStep/stepCount, progressFrom/progressTo, SdkConfig.flow(), close/stop/cancel/onCancel. I'm moving all of them onto one router surface. Here that means previousProgress and currentProgress for progress, reusableStepFlag for the nullable check, and showErrorScreen(true, null) where setFinished was called. That last name is unclear for a normal finish, so I still need to confirm it ends the flow the way setFinished did.

The control flow in submitDocuments stays as it is. A null reusableStepFlag still doesn't count, so only an explicit true clears the session. The no-upload branch still returns before any document is touched. The progress arguments now mean (previous, current) rather than (progress, total), so the view's updateProgress probably needs checking. Tests should cover three things. First, a true flag with no upload required calls clearSession and posts nothing. Second, a null flag with no upload calls showErrorScreen(true, null). Third, markUploadFinished calls that same method.